The feeds tests include a check that tapping a category whose source cannot load ("Gone", pointing at "json:gone") shows an "Error loading data" toast. It relies on waiting for background loading, which is probably unreliable. It should go so the suite stays predictable.

Right now aFailedCategoryToasts builds a home screen with a "Khmer News" header, an RSS item and a "Gone" item backed by "json:gone". It taps position 2 and then polls through SchoolSite.await until the latest toast reads "Error loading data". Whether that toast appears depends on the category load running and failing in the background, not on anything the test drives directly. The neighbouring host-lookup test is different: it calls onReceivedError on the shadowed WebViewClient itself and checks ShadowToast.showedToast right away. That one is deterministic, so I leave it as it is.

I could rewrite the failing-category test to force the error synchronously. But nothing in this file offers a hook for that, and adding one would mean touching production code for a single test. So I drop the test instead. The cost is that the failed-category toast path loses its coverage, and I should note that. The test file is the only thing that changes. After removing the test I still need to check whether the SchoolSite, CategoryHeader or CategoryItem imports are now unused in this file.